The vod detail screen's binding implementation, VodDetailBindingImpl, no longer matches the fields and included-layout type that its superclass VodDetailsFragmentBinding probably now exposes. The view fields (the cover image, description text, favorite checkbox and name text) and the included play-tips child binding are reached under names and a type that appear to have moved. The implementation needs to line up with the superclass again so the project builds. The screen must bind exactly as it does today: poster, description, favorite state, rate, year, duration and name, plus the included layout's own bindings.

VodDetailBindingImpl passes the views from its bindings array into the VodDetailsFragmentBinding constructor. It then clears the tag on each view that carries an expression and registers the included layout at index 10 as a contained binding. In executeBindings, when dirty bits 0x6 are set, it writes the poster, description, favorite flag, rate, year, duration and content name into those views. On every pass, whatever the flags, it calls executeBindingsOn for the child. The code reaches all of these through inherited fields: favoriteIcon, descriptionView, collectCheckBox, title and playButton. It casts bindings[10] to ViewVodDetailPlayButtonBinding.

The superclass fields now seem to go by other names. The ImageView is cover, the description TextView is description, the CheckBox is favorite, the name TextView is tvDirector, and the included binding is tipsLayout of type PlayTipsBindingBase. The sibling bindings for category items, the user profile and the other vod details screen are getting the same kind of realignment. I still need to check the superclass declarations to confirm each mapping. I should not assume them from the view roles. For example, tvDirector receiving contentInfoName is simply what the field is called. The binding index each field gets stays as it is.

The tempting alternative is to rename the superclass fields back to the old names. I won't do that. The superclass names are what layout inflation and the calling fragments probably expect, and the neighbouring bindings are being moved in the same direction. So I rename only references in this implementation and leave the binding logic alone. The bindings array indices, the 0x4 value in invalidateAll, the 0x6 mask, the setImage call with placeholder_banner_948x1332, setVisibleIfNotEmpty on the description, and setChecked on the favorite box all stay as they are.

The child binding needs the most care, because its type changes along with its name. The cast of bindings[10] becomes PlayTipsBindingBase. So do the cast in onFieldChange and the parameter type of onChangePlayButton. I keep the method name onChangePlayButton and its _all check that sets 0x1; renaming it gains nothing here. Every place that touches the child has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the unconditional executeBindingsOn at the end of executeBindings. If I miss one, the build fails, or worse, the child stops receiving invalidation or its lifecycle owner. I also need to confirm that PlayTipsBindingBase is a ViewDataBinding subclass with the methods used here. The plain cast suggests it is, but I should check.

Edge cases. The local field id 0 must still route to the child, so a whole-binding change on tipsLayout sets only 0x1. A pass with only 0x1 set skips the 0x6 block but still flushes the child through executeBindingsOn. hasPendingBindings must keep reporting true while the child has pending work, even when the parent's own flags are clear. Null poster or description values pass straight through to the adapters as before. Nearby comments still say "playButton". That is harmless, though I may refresh them.

A test should inflate the binding against the layout and set a content info. It should then check that cover, description, favorite, the rate/year/duration texts and tvDirector receive the expected values, and that description visibility follows emptiness. It should also pin down the child wiring. Invalidating the parent should invalidate tipsLayout. hasPendingBindings should be true while only the child is dirty. Setting a lifecycle owner on the parent should reach the child. A child _all change should trigger a rebind that runs executeBindingsOn on it.